The view-binding classes look up their child views through an unclear helper, `c_2.v`, imported from the Glide package. Layout binding should not depend on an image-loading library's internals. It should use the standard AndroidX view-binding lookup while keeping the same null-check behavior.

Right now `FragmentSponsorCompanyBinding` finds `loading_sponsor` and `rv_business_sponsor` by calling `c_2.v(id, rootView)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when the result is null. The lookup has nothing to do with Glide, and its name says nothing about what it does. Coupling layout binding to that class is fragile. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order is reversed. The null checks and `missingId` breaks stay as they are, so a missing view still ends in the same failure path.

The same swap is needed in the other binding classes that use `c_2.v`: the sponsor personal fragment, history point detail, warranty, rating dialog, and the voucher module's `MyVoucherFragmentBinding`. The voucher class has uncast calls, which should still compile because the AndroidX method is generic. I'll also drop the Glide import. A test should inflate each layout and confirm that every field is non-null after `bind`.